On the contact-group joining detail screen, a group that requires sharing before joining keeps opening the share sheet and showing the "must share first" toast, even after the user has already shared. This blocks the user from ever joining. Once the share is done, a tap on join should go on to the normal join flow.

In the click handler, once `checkLogin` passes and `detailBean` is loaded, the code checks only `getNeed_share_to_join() == 1`. If that holds, it shows the toast and builds the type 25 share request with the group id. The flag describes the group, not the user, so it never changes after a share. That is why every later tap loops back into sharing. The detail bean probably already reports whether this user has shared, through `getHas_share()`. So I'll add `getHas_share() != 1` to the share branch. Then an already-shared user falls through to the pop_vip and join paths. I'll rewrite the comment to say "a required share not yet done" takes precedence.

I compare against `!= 1` instead of `== 0` so that a missing or unexpected value still forces the share. The comment mentions the same share request being used in three places. The other two sites, and the bean field plus its parsing, still need a look so they behave the same way. A test should check three cases: need=1/has=0 opens the share sheet; need=1/has=1 goes on to join; need=0 is unchanged.